The print flow only has a test proving that one picked photo prints. Nothing covers the limit for users without premium: they may print up to the remote limit (5 by default), and the next print should open the Smart Print Premium paywall instead of sending a job. That gap means a regression could let extra prints through or show the paywall too early, and no one would notice. I want a test that pins this behaviour down next to the existing print test.

Today `pickedPhotoIsPrinted` does everything inline. It writes a 64×48 red PNG into the cache dir, starts `Host`, steps through Skip, Close, picking the photo and tapping Photos, and then checks that a print job for one page is reported. A second test needs exactly the same editor-with-a-photo state. So I'll pull that setup into a private static helper that returns the `Host`, and have both tests call it. I prefer this to copying the setup, because copies would drift if the onboarding steps change.

The new test taps Save five times, then requests a report once. My understanding is that `report` probably returns what has piled up since the last call. If so, that first call clears the output of the five allowed prints, and the later "sixth" report holds only what the sixth tap produced. That ordering needs a check against how `Host.report` really behaves. Otherwise the `assertFalse` on "print job:" could fail because of the earlier jobs, not because of the sixth tap.

After the sixth Save, the test asserts that the screen contains "text[Smart Print Premium]". It also asserts that no print job shows up. Both checks matter: a paywall that opens while a job still goes through is a bug too. The test relies on the default limit of 5, so if the default remote value changes, the loop count has to change with it. I need to add the `assertFalse` import. No production code changes.